TtsProgressQueue passes its speech-finished callback through an interface whose type and method names, d_2 and a(), say nothing about what they do. That makes the chaining logic hard to read and maintain. The same callback should be expressed with a self-describing type and method.

TtsProgressQueue speaks each item through ZenApplication.app.speakingWithCallBack. It passes an anonymous d_2 whose a() method runs once the item finishes. That method logs isSpeaking() and moves on to the next item, or stops if speaking was cleared in the meantime. The names d_2 and a() are unclear, so the continuation logic is hard to follow. I am moving the callback to a named interface, SpeechCallback, with a single onSpeechDone() method. Its javadoc says it fires when speech finishes or fails, or when cached PCM playback stops.

The change is a rename only. The index bound, where the last item is never spoken, stays the same, and so do the speaking flag and the stop check. TtsQueue uses the same pattern and gets the same treatment. ZenApplication's speakingWithCallBack now imports lib.tts.audio.SpeechCallback, so the two signatures match. Any other d_2 callers still need a look. A test should confirm that onSpeechDone advances to the next item and that the chain stops when speaking is cleared.